On the activities/welfare page, a club member sees a "专属推单" row (the eighth welfare entry) with a "前往查看" button. Tapping it should take the user back to the main screen and from there open the anchors' push-order page. That path is not covered by any test today, so a regression there would go unnoticed. The activities page is also only tested inside a throwaway host activity, not in the app's generic fragment host it is declared for. I want the page tested the way the app would actually show it, and the exclusive-push-order jump verified end to end.

The test currently builds a nested Host activity. It creates a FrameLayout, gives it a generated id, and adds ActivitiesFragment.newInstance() with commitNow. The class comment explains why: nothing in the app opened the fragment, and it had no DecorateFragment annotation. The fragment now carries @DecorateFragment, so the comment is out of date. More importantly, the bare host is not how the app would show the page. DecorateActivity is the generic host, and DecorateActivity.start builds an Intent naming the fragment class and its arguments. I want the test to use that same Intent.

So I'm replacing Host with a small helper, hosted(Class<?>). It builds an Intent for DecorateActivity, puts the class under DecorateActivity.FRAGMENT_CLASS and a null Bundle under DecorateActivity.ARGUMENTS, then runs Robolectric.buildActivity(...).setup(). This matches what start would send without starting a real activity from the test. The existing test, which waits for tvAcount to read "暂无账号" and for the sendVipFriend request, keeps its checks and only switches its controller type. The FrameLayout and AppCompatActivity imports can go. Intent, Color, shadowOf, RuntimeEnvironment, assertEquals, TabPushOrderFragment and ChatSocketManage come in.

The new case is the exclusive push-order row. The user needs to be a club member, so I create a user with sourceFlag "8" and set VIP level 1 through LocalServer.setVipLevel. As I read it, the row does not navigate by itself. It goes back to the shell and posts event 211 (GO_PUSH_ORDER), and MainActivity reacts by opening TabPushOrderFragment in DecorateActivity. That means a MainActivity has to be alive and receiving events, so I set one up first. Whether the fragment's click handler and MainActivity's handling of 211 already behave this way still needs checking in the production code. The test is written against that behaviour.

Timing is the tricky part. The welfare list loads from the server, and rows can show up before membership is reflected. So I wait until rvWelfare has exactly 8 children and row 7's btnReceive text colour is #5E2D11, which I take as the club-member styling. Then I check that its text is "前往查看". MainActivity may start other screens when it is entered, and the host may also have queued starts. I drain the host's queued started activities before clicking so the assertions only see what the click causes. GroupRest.click performs the tap.

After the click, two things must hold. First, the host's next started activity is MainActivity, which is the return to the shell. Second, MainActivity's next started activity is a DecorateActivity Intent whose FRAGMENT_CLASS extra is TabPushOrderFragment. I read it as the latest entry because that is the shell's answer to 211. To be sure the Intent actually renders the page, I build a DecorateActivity from it and assert the fragment in R.id.container is a TabPushOrderFragment. That checks both the event routing and that DecorateActivity really inflates what it was given.

Cleanup matters because MainActivity probably opens the chat socket. I destroy the orders activity, the host and MainActivity in reverse order, then close ChatSocketManage so later tests in the same process don't inherit a live connection. The phone number is fresh so the new user doesn't clash with the one in the other test.